The selfie screens use bare numbers in several places where the numbers have a fixed meaning. Camera and storage permission requests use the request codes 10, 11 and 12, and each code has to match a separate check in the result handler. The camera direction is stored as 0 or 1, with 0 meaning the front lens that gets mirrored. Readers have to guess what these numbers mean, and the permission codes can drift apart or collide with codes used elsewhere. I want each of these values to have a clear, shared name, with no change in behaviour.

Right now `SelfieActivity` requests the camera permission with code 10 and the read-storage permission with code 11. `onRequestPermissionsResult` branches on the same two literals. On 10 it starts camera mode or shows the black screen, and on 11 it opens the image chooser. `SelfiePreviewActivity` does the same with 12 for write storage, and a comment there warns that the literal in the request and the literal in the check must match. `lensFacing` starts at 0. The flip button toggles it between 0 and 1, and after capture the bitmap is mirrored when it is 0. The doc comment on the flip handler only says it "flips between 0 and 1".

None of this is broken today. The problem is that the meaning lives only in people's heads. The permission codes are bare numbers in two activities that share a base class, and that base class's `onRequestPermissionsResult` is called first. A code reused by accident elsewhere would be hard to spot. I plan to add named request codes to `BaseActivity`, one each for camera, read storage and write storage, and use them in both activities. Keeping them in one class makes overlap easy to see. I also need to confirm that the values I pick don't clash with any other request codes the base class or other activities already use.

For the lens I won't invent my own constants. `lensFacing` already feeds the CameraX camera selector, so the natural names are `CameraSelector.LENS_FACING_FRONT` and `LENS_FACING_BACK`. CameraX defines front as 0 and back as 1. The current start value, toggle and mirror check therefore keep the same behaviour: the screen still opens on the front camera, and only front-lens shots are mirrored. Using the library constants also removes the guesswork about whether 0 means front. I'll rewrite the mirror comment and the flip handler's doc comment to talk about front and back lenses rather than numbers.

Both activities need the `BaseActivity` import. The comment in `SelfiePreviewActivity` that names the literal 12 should refer to the new constant instead. The logic around the codes stays as it is. Empty grant arrays still count as a denial for camera and read storage. The preview screen still ignores empty results and checks only the first entry. Other places that hard-code these numbers probably need the same cleanup, and I still have to search for them.

A test should check that each permission request goes out with the code its result branch checks for. A grant on the camera code should start camera mode, and a denial or empty result should show the black screen. A grant on the read code should open the chooser. On the preview side, the write code should still reach its dialog logic. For the camera, the test should check that the activity starts on the front lens, that one flip selects the back lens and a second flip returns to the front, and that only front-lens captures get the horizontal mirror.